The user registration repository returns results whose error side is typed so loosely that callers cannot tell what a failure carries. Every call, including registration, verification, PIN, biometric, login, logout, password change, Google sign-in and app status, hands back an untyped error, and screens have to guess or cast to get a message. The other repositories are moving to one error model with a readable message key and a timestamp. This repository should match, so failure handling is uniform and type-checked across the app and callers can show a message without casting.

Today every public function in DefaultUserRegistrationRepository, plus the private getBiometricError helper, returns an Either with Any or Any? on both sides. The functions mostly pass the remote data source's result through, re-wrapping Either.Success and Either.Error. A few build their own values: RegisterMobileResponse on success for registerMobile and verifyMobile, a BaseResponseEntity error from getBiometricError, and Either.Error(null) from setPushToken when the app is not registered or the token is unchanged. Because the error slot is Any, the compiler accepts any of these, and callers get nothing they can use without a cast.

The card repository and the profile repository are being moved to Either with the success type first and TimestampedKey second as the error type. There is also a set of concrete errors: HttpErrorResult, ServerErrorResult, NetworkError, TimeoutError, ParseErrorResult, TimeoutErrorResult and ApiError. Each exposes getKey as its message or description and getTimestamp as its transaction id, or 0L for ApiError. The EitherTest pins the contract. fold hands the error to onError with its key and timestamp, failedEvent reads it.key, and a null error reaches neither handler. This repository is the one left with an untyped error, so I'm bringing it in line.

I only change the error side here. The success side stays Any or Any?, because the payloads differ widely: the remote entity passed through as-is, RegisterMobileResponse, booleans from checkAppStatus. Giving each function its own success type is worth doing, but it would touch every caller at once and spread the change well beyond the error model. Fixing the error type first already removes the casting in failure handling, which is the real pain point. I add the app.model.TimestampedKey import and set the error parameter to TimestampedKey on each signature, leaving the bodies as they are.

Tightening the signature turns every Either.Error(...) into a compile-time check, so a few spots need a look. The first is getBiometricError, which wraps a BaseResponseEntity built from localizedStringService.localize and the numeric code. That entity has to be a TimestampedKey, or the helper has to produce one of the new error types instead, and I still need to confirm which. The second is every result.error forwarded from userRegistrationRemoteDataSource. The data source's own signatures must already produce TimestampedKey errors, or this file will not compile. The third is setPushToken's Either.Error(null), which relies on the error slot being nullable. The test's null case suggests Either allows that, and a null error simply reaches no handler, so the "nothing to send" path stays quiet.

Beyond this file, the remote data source and every caller that currently casts the error to read a message need updating. Callers should switch to the key from fold or failedEvent. The behaviour the comments describe does not change. Disabling biometrics stays local only, and logout still clears local data whether the call succeeds or fails. The cached-entry early return in getApplicationInfo also stays as it is.

For tests, the Either contract is already covered. At the repository level I would check that a remote HttpErrorResult comes out of, say, registerEmail as the same instance with its key and timestamp intact. I would also check that getBiometricError's error carries the localized message as its key, and that setPushToken with an unchanged token yields an error that reaches no handler.